The study guide sync stops for good as soon as the device is offline. If a run starts without network, or the connection drops before a pass finishes, no later run is scheduled. Syncing should keep retrying so pending annotations upload once connectivity returns.

Today onHandleWork only calls runSyncWithRetry when CiteBookUtils.isNetworkConnected is true. The finally block in runSyncWithRetry only calls scheduleRetry if the network is still connected. So the retry chain ends whenever the check comes back false, either at the start or at the end of a pass. Nothing restarts it unless something else enqueues the service, and that still needs a look. The fix is to call scheduleRetry unconditionally in both places: in an else branch when offline at start, and directly in finally. I'd rather not add a network callback or listener instead, because the existing retry schedule already covers it. Offline runs just skip the sync work and keep the chain alive.

Edge case: a failed pass, or an exception, still reschedules, which was already the case while connected. The doc comments need updating to match. A test should check that scheduleRetry is called when offline at start and when connectivity is lost during a pass.